The Maximo setValue calls in SqliteDatabaseGenerator.uploadDatabase pass bare access-modifier flags such as 2L and 3L. Readers cannot tell what these numbers mean without looking them up, and other classes across the codebase have the same habit. The calls should read self-explanatorily while keeping exactly the same behavior, so that reviewers can see at a glance which checks are skipped when notify resources are written.

Right now uploadDatabase adds a NOTIFYRESOURCE row under the profile and sets CREATEDATE, NAME and DATA with the flag 2L. It sets RESOURCETYPE and LANGCODE with 3L. The numbers are bitmasks from Maximo's MboConstants, where 2L is NOACCESSCHECK and 3L is NOVALIDATION_AND_NOACCESSCHECK. Nothing in the file says so. One caller elsewhere even carries a comment "// 2L: no access check" to explain the number, which shows the literals are not self-explanatory. The fix is to import psdi.mbo.MboConstants and use the named constants. I am choosing the existing Maximo constants over defining local vals, because the names are standard, they already exist, and they keep the same values. Each field keeps its current combination: CREATEDATE, NAME and DATA stay access-check-only, and the other two also skip validation.

The same swap belongs in the other places that pass 2L or 3L. That includes CommandUtilities' log and commandHistory setValue calls, the catalog trigger cron task, the non-persistent mbo set's RESULT assignment and its comment, ResetDeviceCatalogRequest's setValue and deleteAll, and the MboMutator in NotificationJobQueueEvaluator. Each file needs the import unless it already has one. The cron task probably already imports MboConstants, but I should check. Behavior must not change. A test can mock the resource mbo and assert that each setValue receives the same long flag values as before.